The request chains in the horse-racing results view model call operators named c1, H0, T, O and Y0 in loadHippodromes and in the race-result loader. Nobody reading the code can tell what they do, and other view models are moving to standard RxJava names. These two chains should read as ordinary RxJava pipelines with the standard operator names. Scheduling, loading-state updates and success and error handling must behave exactly as they do now.

Both chains wrap a bulletinApi call: getTjkProgramHippodromes(date) and getTjkRaceResult(id). Each chain calls c1 and H0 with Schedulers.d(), then T and O with lambdas that set loadingState to LOADING and COMPLETE, and ends with Y0 and a ResponseErrorHandler subclass. From that shape I read c1 as subscribeOn, H0 as observeOn, T as doOnSubscribe, O as doFinally and Y0 as subscribeWith. Schedulers.d() is probably Schedulers.io(). The same mapping fits the sibling view models being converted now, such as HRSaveCouponViewModel, PhoneRetrievalViewModel and KvkkViewModel. In PhoneRetrievalViewModel and KvkkViewModel, doOnSubscribe already sits next to O, and in HRMyCouponListRepository subscribeWith already follows O. That makes me fairly confident the mapping is right and not a guess.

I am doing a straight rename, not a rework. Both chains keep subscribing and observing on the io scheduler, just as before. The loading-state lambdas, the onSuccess bodies and the early return when selectedHippodrome is null all stay as they are. Writing loadingState.value from an io thread may not be what LiveData expects. HomePageFragmentViewModel observes on the main thread and uses postValue. That scheduler question needs its own look and should not be hidden inside a rename. The file's imports probably need checking so that Schedulers resolves to the io.reactivex class. A test should pin down the behaviour: a successful call moves loadingState through LOADING and then COMPLETE, and an error still reaches the handler's onError and also ends in COMPLETE.